The brand detail request chain in BrandDetailPresenter calls its Rx operators through single-letter method names (b, a). It should read as the usual RxJava chain: do the network work on the io scheduler, deliver results on the Android main thread, then subscribe. The same cleanup is happening across the codebase's Rx call sites, and clear names make the threading easy to check.

Right now the brand_id request chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(dataBean -> ...)`. From position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. Still, the letters hide which is which, and the comment says the callbacks touch views, so main-thread delivery matters. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the same order and behaviour and changes nothing in the success check on isSuccess and getData. The result is still stored in `disposable`.

This file already calls mainThread() by name. Its imports for Schedulers and AndroidSchedulers probably still need a look, so that they resolve to the io.reactivex packages like the other files. A quick check should confirm that the callback runs on the main thread, and that the error path still shows the same message.